The battle simulation's skill code refers to combat participants by the generic `Unit` type from `game.objects`, although the battle-side type is now `BattleUnit`. Skill helpers such as the distance ordering used to rank targets must work with that type so the skills package compiles and stays consistent.

Right now `DistanceComparator` casts both compared objects to `Unit`. It then orders them by squared distance from `center.owner`'s position, which skips the square root and keeps the same order. The rest of the skills package is moving to `BattleUnit`: arrays from `TargetHelper` and `TargetSelector`, target fields in tasks like `HedgehogAttackTask` and `CastingFreezeTask`, and casts in `CastingFreezeVolleySkill` and `IceBergSkill2`. So this comparator should cast to the same type as the objects it actually receives. Otherwise, once the lists hold `BattleUnit`, a cast to `Unit` may fail at runtime or stop compiling.

I'll only swap the import and the two casts and leave the `dst2` ordering untouched. Making the comparator generic would be cleaner, but it would change its signature for every caller, so I'll keep the raw `Comparator`. Any remaining `Unit` references elsewhere in the package still need a look. A test should check that a list of `BattleUnit`s sorts nearest-first relative to the owner's position.